The private helpers that turn a card count string into display text are named setCardNumber, but they set nothing: they only return a formatted string. The name reads like a setter and misleads anyone calling it. The helpers should be named for what they do, with behaviour unchanged.

In ReviveCardDialogFragment, setCardNumber parses the stored count with Integer.parseInt and returns "99+" when it is above 99. It returns the value as a string otherwise, and the caller passes that into number.setText. LiveAnswerNotStartDialogFragment and MyInfoFragment each have their own private helper with the same name and the same cap. The name suggests it mutates a view, so a call like setText(setCardNumber(...)) is confusing to read. I am renaming all three to formatCardNumber, because it produces display text. I am not merging them into one shared utility, because their edge handling differs. This dialog's caller already skips empty or "0" values. The other two guard against empty input inside the helper.

Every call site has to change with the declarations. That covers onResume, the dismiss and code-input callbacks, and the card layout setup. Since each method is private, the callers probably all sit in the same three classes. A test only needs to confirm that display output stays the same: "150" gives "99+", and "99" and "42" show as they are.